Three display problems on the My Studio screen. The small navigation slots can stay hidden even when the server returns small items. The poster-share action can crash if tapped before the profile has loaded. The non-avatar fallback picks the wrong placeholder because it checks the opened-dietitian flag from the previous load. Each should reflect the current data and not crash.

In the block that fills the small navigation slots from lisSmall, the slots themselves are shown or made INVISIBLE, but the container ll_my_navigation_small is never made visible here. If it was hidden earlier, probably by the empty-list path or the layout default, it stays hidden even when items arrive. The fix is to set the container VISIBLE at the top of the non-empty branch. That keeps the existing slot logic intact, where unused slots stay INVISIBLE so the filled ones hold their positions. In the ad click handler, the poster-share path builds its title from bean.getDietitianName(). bean is the last loaded profile, so it can be null if the user taps before the profile request finishes. I'll return early when bean is null, rather than guessing a title, because sharing without a name is pointless.

In the avatar-setting method, the else branch checks the field isOpenedDietitian, which the method only updates from bean further down. So it reads the previous call's value, and false on the first call. I'll check bean.isOpenedDietitian() instead of moving the field assignment earlier, which keeps the change local. Tests should pin down that the container becomes visible with one to three small items, that a poster tap with a null bean does nothing, and that the first profile load with the flag set selects the studio_woman placeholder.